The order screen tests cannot yet choose an order type. The order type row opens a drop-down list of choices, and the shared order test helpers can only type into fields, accept dialogs and slide the slider. A test that switches to a stop or a trailing stop and then checks which rows show has no way to make that choice as a user would. Tests need a way to tap the row's value and pick an item by its visible text. If the item is missing, the test should fail clearly and name the items that were on offer.

The shared helpers in OrderScreens already act on the screen the way a finger does. `shown` finds a visible view, `idle` lets the looper run, the accept helper clicks a dialog's OK or positive button, and `slide` drives the slider. The order type row is different: tapping its value opens an AlertDialog whose ListView holds the choices, so typing cannot reach it. I want a `pick(View value, String text)` that clicks the shown value, idles briefly, and takes the latest dialog from Robolectric's ShadowDialog. It then walks the list adapter, builds each row with `getView` and reads it as a TextView. When the text matches, it calls `performItemClick` with that position and its item id, idles so the holder's listener can run, and returns.

Matching on the visible text keeps the test honest, since callers can pass `OrderTypeToken.STOP.getName()` and pick what the user sees. Picking by position would break whenever the rules reorder the types. The cast to TextView assumes the rows are plain text views, which probably holds for this drop-down but needs a look if other rows use richer layouts. If nothing matches, I throw an AssertionError that lists the texts collected so far, which is every item because the loop only returns on a match. OrderTypesTest should then show that the trailing amount row appears and the price rows hide for a trailing stop, and that a stop sets the holder's token.